Our Robolectric tests drive the real app against the live server, so they cannot check what happens when a request has no network. We need to make selected app requests, picked by part of their address, fail as if offline, then restore normal traffic. With that we can test that a forum page that failed to load is requested again on the next pull-up, and that the expert and question screens still react to taps when their data never arrives.

The test host helper has ways to start the app, set up accounts, post to the server and place the device, but every request the app makes through NoHttp goes to the network unchanged. To simulate loss of connectivity for only some requests, I can replace the network executor in NoHttp's static config. The config is only reachable by reflection, so I read the static "config" field with ReflectionHelpers and set a lambda executor on it. The lambda checks the request URL against the given address parts and throws an IOException("no network") on a match. Otherwise it delegates to a fresh OkHttpNetworkExecutor, which is probably what the app uses normally. It is better to fail at the executor than to stub responses, because the app then takes its own "no network" path, shows its toast, and ends the refresh the way it would on a real device.

Calling the helper with no parts matches nothing, so it restores full traffic, and tests can switch failure off mid-run. Matching is by substring, so callers must pick parts that do not catch other APIs by accident. A test should check that a pull-up whose findPostPage request fails shows the network toast, and that after restoring traffic the next pull-up loads the missing page.